In the job-scheduling helper, each branch that builds a JobInfo.Builder declares the variable on one line and assigns it on a later line. This split adds noise, and in one place a comment sits between the declaration and the assignment. The builders should be declared and initialised in a single statement so the scheduling code reads more cleanly. Scheduling behaviour must not change.

In the non-legacy branches, which schedule the daily repeater job and the two refresh jobs, the helper declares `JobInfo.Builder builder;` and assigns `new JobInfo.Builder(...)` on the next statement. Nothing happens between the two, so the separate declaration serves no purpose. In the immediate-refresh branch, the note that it shares JOB_ID_ALARM_REFRESH with the delayed refresh ends up between the declaration and the assignment, which is awkward to read. I will merge each pair into one declaration with an initialiser. I will keep the job IDs, the ComponentName pointing at AlarmJob, and the follow-up calls to setPeriodic, setMinimumLatency and setOverrideDeadline exactly as they are. The shared-ID comment then sits right above the statement it describes.

I am not pulling the builder construction into a shared factory. The branches use different IDs and different constraints, and a helper would hide that behind another layer for very little saving. This is purely a readability change, so I don't need new tests. The existing scheduling tests, if there are any, should still pass unchanged. Beyond that, I only need to confirm that the code still compiles.